Several things on the course details screen go wrong quietly. If liking a comment fails, the comment still shows as liked with the higher count. If the book lookup returns nothing, the screen can crash. Another request fails with no feedback. The points view can come back enabled but ignore taps. Each case should give the user an accurate, working screen or a clear message.

The comment-like request's onError is empty. The list is probably updated optimistically before the request, so a network failure leaves the item with ifPraise set and an inflated praise count. I'll roll that back in onError. I walk mCourseData3.data3, guarding against a null list and null items. For each item whose id matches pid and whose getIfPraise() is above zero, I clear the flag and decrement the count. The check on ifPraise stops the count from being decremented twice or going wrong when the item was never marked. I then post CommentLikeSuccessEvent with the item so the existing listeners redraw it. That reuses the event path rather than adding a separate failure event.

In the book branch, t.getIncludeNull() can return null. bookDisplayDetails already receives it, but showContentAndList(mNewkBookItem.id) would dereference null, so I guard that call. A separate request's onError is also empty; showing the common_no_network2 toast matches how the rest of the screen reports failures.

mViewIntegral gets its listener nulled in one branch, while the other branch calls setEnabled(true) without setting a listener. I'll reattach this there. Tests should cover a failed like restoring the prior state exactly once, a null book not crashing, and the points view responding to taps after it is re-enabled.